The desktop manual-check entry point exercises map visibility and connectivity, but not sound. Desktop audio also always reports itself unavailable, and a low-volume clip may not actually play quietly. The check should show whether audio works and briefly play a quiet sound.

Today the `main` function in this package runs the map blending checks and then prints whether the machine is online. Nothing touches audio. That fits the current `AudioStateHolder.isAvailable()`, which returns false no matter what. I am making it ask `AudioSystem` whether a Clip line is supported. In `DesktopAudioPlayer`, the gain is applied before the clip is opened. That is probably why a low-volume request does not take effect: a Clip's MASTER_GAIN control is likely not usable until the line is open. So `applyGain` has to move to after `open`.

In `main` I print the availability and create a `DesktopAudioPlayer`. It plays "beep" with lowVolume set to true, waits 500 ms so the sound is audible, then calls `stop`. Stopping matters here because the clip loops continuously until `stop()`. Without that call, the check would keep sounding. Using `delay` suits the existing `runBlocking` body.

Tests should pin down these behaviours:
- a low-volume clip opens with a gain of about -20 dB;
- a second `play` raises the same running clip to 0 dB and does not open a new line;
- calling `stop` twice leaves no open lines, and the next `play` opens a fresh clip;
- a missing sound opens nothing.

On machines without a sound card, the tests run against ALSA's null device.